The profile picture query string, and several similar GraphQL query strings, get their empty set of extra parameters from a package-internal Guava class through an unclear static field. That ties the code to library internals that are not public API. The code should rely only on Guava's public API.

Right now the ProfilePictureQuery$ProfilePictureQueryString constructor passes (Set) RegularImmutableSet.a as the last argument to the TypedGraphQlQueryString constructor. RegularImmutableSet is package-private inside Guava, and the field name `a` is unclear. Other callers reach the same empty set as RegularImmutableSet.EMPTY. Either form depends on internal details that can change under a Guava update and break the build or the link.

ImmutableSet.of() returns the shared empty immutable set through public API, so I use it here and swap the import to ImmutableSet. The argument should still be an empty set. The same replacement is needed in the other query-string classes and in the cursor database helpers that return the empty set. Some of those files already import ImmutableSet, and a second identical import is redundant, so it should be dropped. I'll grep for any remaining RegularImmutableSet references. A test should confirm that the query string builds and that the set it passes is empty.